The Mixpanel super properties have a bug: when an IP address is present, it is written under the "$created" key and overwrites the creation value. Both the JSON form and the map form do this. Each value should go under its own key, so the created value survives and the IP is actually reported.

In MixPanelSuperProperty, both the JSON builder and the map builder put `created` under "$created" when it is non-empty. Then, if `ip` is non-empty, they put it under "$created" as well. A present IP therefore silently replaces the created value, and no "$ip" entry is ever produced. The comment in the JSON path even describes this overwrite, so it is a key mistake and not a deliberate merge. The fix is to write the IP under "$ip" in both places. I keep the existing empty-string guards and the JSONException handling as they are. Only the key changes.

I could fix just one path, but the JSON and map forms should stay consistent. Anything downstream that read the IP out of "$created" probably needs a look. A test should set both created and ip and check that "$created" holds created and "$ip" holds ip, in both the JSON and the map output. It should also check that an empty ip produces no "$ip" entry.